In the storage list, an item that sits on removable storage correctly shows the SD-card icon. The problem is that the row views are recycled. When a row that once showed a removable volume is reused for ordinary local storage, or for a path whose canonical form cannot be resolved, it keeps the SD-card icon. Each row should show the icon that matches its own storage, whatever item the view held before.

In executeBindings, StorageItemBindingImpl resolves the item's path to its canonical form and asks Volume.of whether that volume is removable. If it is, it sets the SD-card drawable on iconView. In every other case it does nothing: a non-removable volume leaves the icon untouched, and so does the IOException branch. That only works the first time a view is bound. Once the binding is rebound to a different item, as happens with recycled list rows, the SD-card image from an earlier item stays in place. The fix is to make both outcomes explicit, so every bind sets an icon.

The layout already defines the normal icon, so I will capture iconView.getDrawable() in the constructor, after the tag is cleared, and keep it in a final field. The non-removable branch and the IOException branch then restore that drawable. I prefer this to hardcoding a second resource id, because the layout remains the one place that decides the default icon.

Reusing the same Drawable instance is probably fine here, since each binding keeps its own instance from its own inflation.

A test should bind a removable path, rebind the same binding to a non-removable path, and check that the icon is the original drawable. It should also check that a path which throws during canonicalization ends up with the default icon.